The Taobao and JD account-binding forms should not accept a submission until every required screenshot has actually been uploaded; today the "upload all screenshots" check does not catch missing images. Image-read and upload failures should also tell the user instead of failing silently.

In the Taobao binding form, the submit handler compares `listc.size()` with `list.size()`. Since `listc` holds one entry per screenshot slot, probably filled in whether or not a picture was chosen, a missing screenshot is likely not caught this way. I am changing the form to look at `getImg()` on the slots it needs, which for Taobao are indices 1 and 3. In the same form, a failed image read will show "图片读取失败" and a failed upload will show "请求超时". The JD form gets the same treatment for its four slots.

The task-jobs test that adds the Taobao account `tb_new01` picks only `mytu` and waits for slot 1. With the stricter check, the submit would hit "请上传全部截图" and never reach "提交成功". So the test also needs to pick `mytu3`. I will read `listc` once through ReflectionHelpers and await both slot 1 and slot 3 before clicking `immediately_login`, so the submit cannot race one of the uploads. The account-jobs helper is changing in step, taking an array of slots per form.